Browser login builds its PKCE verifier and challenge inline, separate from the shared PKCE challenge code. That shared code encodes the challenge through unclear helpers. Login should use one PKCE path whose S256 challenge is plainly URL-safe Base64 without padding, so the server's check matches.

Today `PkceCodeChallenge` gets the verifier from `CodeVerifierGenerator`, stores it in saved state, and hashes it with SHA-256. It turns the verifier into bytes with a charset named only `af1.b` and encodes the digest through `kd0.c(kd0.f.e(kd0.b.ABSENT), …)`. Even the comment above `code_challenge_method` only says "encoded by kd0". I can't confirm from these names that the output is URL-safe, unpadded Base64, and S256 requires exactly that. Meanwhile `BrowserLogin.request` does its own `android.util.Base64` and `MessageDigest` work under its own saved-state key. I want `BrowserLogin` to call `PkceCodeChallenge` instead, so the encoding inside it has to be plain and readable.

I'll encode the verifier with `Charsets.UTF_8`. Since the verifier is URL-safe Base64 text, that gives the same bytes as ASCII. I'll encode the digest with `kotlin.io.encoding.Base64.UrlSafe` and `PaddingOption.ABSENT`, the same encoder the generator uses. That keeps `PkceCodeChallenge` free of `android.util.Base64`, and I'll fix the comment to match. `BrowserLogin.request` becomes suspend, and `codeOf` reads the verifier from `PkceCodeChallenge.SAVED_STATE_KEY`. A test should check that the challenge equals the unpadded URL-safe Base64 of SHA-256 over the stored verifier, with no '=', '+' or '/'. It should also check that `codeOf` returns that same verifier.